Several names in the swap and replication code are misleading. There is a misspelled local "padket", the abstract method `tryRemove` only checks whether an address suits the write stream, and fields and parameters carry unrelated names. Readers get the wrong idea of what the code does. The names should say what each thing actually is or does, with no change in behavior.

In SwapFile, the repair path parses the swap buffer into a local spelled `padket`. It writes its records and hands its socket and buffer to `boxRecycler`. The name is just a typo for `packet`. The override `tryRemove(PageAddress)` removes nothing. It only returns `writeStream.suitable(address)`, and StreamFile's override does the same. The caller in DataContext loops over `addressOf` until this returns true, and its comment repeats the misleading name. Renaming it `suitable` in SwapStore, both subclasses, and that caller makes the loop read as intended. The same care goes to ReplicationPacket: `name` becomes `errorMessage`, since DataContext stores exception text in it. `ignoreVsion` becomes `keepValues`, because values are merged when it is true.

This is a pure rename. I keep every condition and call order as it is. Any other implementers or callers of `tryRemove` and readers of `packet.name` probably exist and need a project-wide search. Tests need no new behavior. They just have to compile and still pass, particularly around swap repair and address allocation.